The activities still cast every findViewById result to the concrete view type: GridView, IOSRegularTextView, ImageView, DrawerLayout, RelativeLayout, AdView. Newer SDK levels infer the return type, so these casts add noise and produce redundant-cast lint warnings in both the main wallpaper screen and the wallpaper detail screen. I want the view lookups written without explicit casts. Every field should end up holding the same view it holds today, and nothing the user sees or does should change. Tidying this up makes the onCreate setup easier to read and clears those warnings.

In MainActivity.onCreate, each view lookup is written as a cast such as (GridView) findViewById(R.id.grvWallpapers). The same pattern runs through tvInternet, imgLoading, drawer_layout, tvTypeWallpapers, the four RelativeLayout category rows (rltOffline, rltGirlOnline, rltAnimeBoys, rltAnimeCouple) and mAdView. ShowDetailWallpaperActivity does the same for imgWallpapers. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the type of the field being assigned. That makes these casts redundant, and lint flags them.

The fix is to drop the cast and assign directly. Adding a helper or switching to view binding would mean touching layouts and build config for no behavioural gain. Removing the casts keeps the change local and mechanical. Each assignment goes to a field with a declared type, so inference always has a target. Because of that, the compiler still inserts the check that the cast used to make at the call, and a mismatched id and type would still fail at runtime with a ClassCastException much as before.

This only compiles if compileSdk is at least API 26, when the generic signature arrived. I need to confirm the module's build settings before relying on it. Any lookup used inline, with no typed target, still needs its cast or an explicit type argument. The chained findViewById(R.id.imgDrawer).setOnClickListener(this) stays untouched because it only needs a View. Other activities or adapters probably have the same pattern, so I'll grep for remaining cast lookups. There's no behaviour to test beyond a successful build and the lint warnings going away. Launching both screens once is a reasonable check that every view still resolves to the right type and the click listeners still fire.